Debug-only logging across the app is still gated on Logger.DEBUG, but the logger's switch is now the Logger.enabled field. The guarded stack traces and log calls in MainTabHelper need to follow that same switch as every other caller, so verbose output stays consistent.

In MainTabHelper, two spots print diagnostics only when Logger.DEBUG is true. One is the NumberFormatException handler while parsing the stored tab list, which prints the stack trace and falls back to defaultTabList(). The other is saveTabList, which logs "saveTabList failed!" when the list is null or its size isn't 6. The gating flag is moving to Logger.enabled, and the same substitution applies in RingtoneHelper, VisualizerPage, LyricFileDialog, LibraryFragment, EmptyViewHelper and ActivityWidgetConfig. I'll rename the condition rather than wrap it in a helper, because every call site checks a single boolean, and keeping that shape keeps the change mechanical.

Behaviour must not move. The fallback to defaultTabList() and the early return without writing stay exactly as they are. Only the condition that decides whether output is produced changes. Whether Logger still declares DEBUG needs a look, since any leftover reference elsewhere would fail to build. A quick check should confirm that a malformed stored value still returns the default list, and that a five-item list leaves the stored value untouched.